ViewUtils2 can fade a view in but has no matching way to fade one out. Callers such as ViewAnimations.fadeOutViews still depend on a separate FadeAnimations helper for that. Fading out should be available from ViewUtils2 alongside fadeIn, so callers can use one helper for both directions.

Today ViewUtils2.fadeIn sets alpha to 0, makes the view VISIBLE and animates alpha up to 1 over the given duration. Fading out has to come from FadeAnimations.fadeOut(view, duration, listener, endVisibility), which is how ViewAnimations.fadeOutViews calls it with a null listener and 8. I want a fadeOut in ViewUtils2 with that same parameter order, so the call site only changes its class name. ViewAnimations.fadeInViews should move to ViewUtils2.fadeIn at the same time.

The new method cancels any animation already running on the view, then animates alpha to 0 over the duration and attaches the listener; a null listener has to be fine here. The end action sets endVisibility and restores alpha to 1, so a later plain setVisibility(VISIBLE) shows the view at full opacity. Because of the cancel, starting a fade-out during a fade-in stops the fade-in and fades from the current alpha. A test should check both the final visibility and the restored alpha once the animation ends. I should probably also check whether anything else still calls FadeAnimations.